The library view model factory's constructor and its per-tab parameter carry annotations with unclear names, so readers cannot tell that the tab is supplied when the factory is created while everything else comes from the dependency graph. These should read as standard Dagger assisted injection, consistent with the other factories.

Today LibraryViewModelFactory marks its constructor with c_2 and its tab parameter with @param:a_2, both imported from uq. The remaining parameters (application, repository, session, playlistStore, followStore and the rest) are ordinary injected dependencies. The same pair appears across the codebase in a consistent pattern. c_2 always sits on a constructor. a_2 always sits on the values supplied per instance, such as the worker's context and parameters, a mode, or a key. ArtistViewModelFactory even passes it string qualifiers, "artist_id" and "artist_name", to tell apart two String arguments. That matches Dagger's AssistedInject and Assisted, so I am using those names directly instead of adding aliases that would keep the indirection.

In this file I swap the two imports and keep the @param: use-site target, because tab is also a property and the annotation must land on the constructor parameter. The other factories and the worker get the same treatment, while the Hilt entry-point interfaces instead get the standard Hilt names (OriginatingElement, GeneratedEntryPoint, InstallIn, FragmentComponent). The matching assisted factory interface for this class still needs a look to confirm its tab parameter lines up. A test should check that the graph still compiles and that view models built by a factory for one tab use that tab.